The filter menu toggle in the editor sets view visibility with raw numbers like 8 and 0. It needs a suppressed lint warning and a comment explaining what the numbers mean. It should read in terms of the named Android visibility states instead, so the code is self-explanatory and lint can check it again. This is part of a broader cleanup replacing magic numbers across the app. The behaviour must stay the same.

Right now ToggleMenuClickListener.onClick clears the selected sticker's edit state, then hides eyeSelectList and categoryLayout with setVisibility(8). If filterScroll's visibility equals 8 it sets it to 0, starts a FilterListLoader when filterList has no children, and returns. Otherwise it sets filterScroll to 8. Because raw ints go to setVisibility, the method carries @SuppressLint("WrongConstant") and a Javadoc that only decodes the numbers. I'll use View.GONE and View.VISIBLE, which are exactly 8 and 0, so every comparison and branch behaves the same. Once the named constants are in, the suppression is no longer needed, so I'll drop the annotation and the android.annotation.SuppressLint import. The Javadoc gets a short description of what the method actually does.

I considered keeping the ints and documenting them better. The sibling cleanups, though, swap in named constants for the ad call-to-action visibility, the window feature, the preference mode and the layout params, so this file should match. The visibility check still compares against GONE only. A filterScroll that is INVISIBLE would fall through to being hidden, just as today. A test should pin down that toggling twice goes GONE to VISIBLE to GONE, and that the loader runs only when filterList is empty.